In ForegroundHelper's draw path, the foreground drawable gets copied into a second local, dr, which adds nothing. It already sits in a final local, foreground. The method should use that one name throughout so it is easier to read, and drawing behaviour should stay exactly the same.

The draw method first reads this.foreground into a final local named foreground and checks it for null. Inside that branch it copies the same reference into another final local, dr. It then uses dr for Gravity.apply (with its intrinsic width and height), for setBounds with drawBounds, and for the final draw(canvas). Both locals are final and point to the same object, so dr is only an alias and gives no extra guarantee against the field changing during the call. The outer local already provides that.

I'll remove dr and use foreground in its three uses. I won't switch to reading this.foreground directly, because a single snapshot keeps the null check and the draw consistent. Nothing else depends on dr, since it is local. Behaviour is unchanged, including the boundsChanged reset and the gravity math. Tests of bounds under different gravity values, such as CENTER and FILL, and of skipping drawing when foreground is null, should still pass unchanged.